The activities in this app, including the personal-information screen with its avatar, name field and submit button, refer to view ids through a resource class member named `id_2`. The standard generated resource class exposes view ids under `R.id`, so these references do not resolve and the app does not build. I want every screen to bind its views and handle clicks through the normal id constants, with back, change-avatar and submit working as they do now.

The `MyInformationActivity` class uses `R.id_2.*` in its `@BindView` fields, in the `@OnClick` list for `m_back_iv`, `rlChangeHead` and `tvSubmit`, and in the `case` labels of the `onViewClicked` switch. It is unclear why these point at `id_2`. The layouts declare ordinary `@+id/` entries, and those land under `R.id`, so the fix is to point every reference at `R.id`. Renaming the resource class is not an option. Neither is adding some alias class, because ButterKnife's generated code and the switch labels both expect the real constants. The switch also needs the ids to be compile-time constants, which `R.id` values are in an application module. That is worth checking if any of these screens move into a library module. The submit branch's trim-then-empty check on the name is left as is.

The same rename has to happen everywhere else. The `_ViewBinding` class uses `findRequiredView` and `castView` with these ids. `PayOrderActivity`, `MyRewardActivity` and `SettleActivity` have the same pattern, and probably more files do too. A project-wide search for `id_2` should come back empty afterwards. `MyRewardActivity` also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. The refresh library in use probably ships under `com.scwang.smart.refresh.layout`, so those imports need fixing while I'm there. To verify, the project should compile, and each screen should find its required views without a binding exception. Clicking back, change-avatar and submit should each reach the right branch.